The add-plate screen no longer matches the shared UI components it uses. The OTP request bottom sheet now has different constructor parameters and callbacks. It only confirms that a code was sent, or reports a dismissal, and no longer returns the code. The submit button and plate input also expose their state differently now. As a result the screen does not build, and users cannot finish adding a plate. The flow should work again: request a code, let the user enter it, then submit the plate with that code. The submit button should still follow form validity.

Right now the screen builds `GeneralRequestOtpBSH` with `flowType`, `titleTxt`, `mobileNumber` and `content`. It implements a single `verifyOtpBSHCallBack(status, otp)` that forwards straight to the fragment's own `verifyOtpBSHCallBack`. That function submits the plate, and only when status is true. The sheet's callback interface now has `onConfirmRequestOtpBSH(status, fellow)` and `onDismissRequestOtpBSH()`, and its parameters are named `fellow`, `bottomSheetTitle`, `userPhoneNumber` and `description`. So the request sheet only tells me whether the code was sent. It no longer hands back the code, and something else has to collect it.

The natural place to collect it is `GeneralVerifyOtpBSH`, with its `GeneralVerifyOtpBSHCallBacks`. Once the request sheet confirms with status true, I open the verify sheet for the same flow and phone number. When that sheet confirms, I feed its status and code into the existing `verifyOtpBSHCallBack`. That keeps the plate submission path, and its "only when status is true" rule, the same as before. I pass `shouldVerifyOtp = false` because the add-plate request itself carries the code to the server. Having the sheet verify the code too would probably spend the code before the plate request uses it. I leave both dismiss callbacks empty: a dismissal sends nothing, so no plate is submitted. If the request sheet reports failure, the verify sheet is not shown at all.

An alternative is to call the add-plate endpoint from inside the verify sheet. I don't want that. The sheet is general across flows, and the fragment already owns submission through its view model. Forwarding into the existing callback is the smallest change. I reuse the `fellow` value the request sheet returns rather than hardcoding `FlowType.PLATE` again, so both sheets stay on the same flow.

The verify sheet also needs its Hilt annotation changed to the explicit base-class form. It should be `@AndroidEntryPoint(BottomSheetDialogFragment::class)` extending `Hilt_GeneralVerifyOtpBSH`, which matches how this fragment extends `Hilt_AddPlateFragment`. Without that, it probably won't build or get injected when shown here.

The other breakages are mechanical. The button component's enable call is now `setLbIsEnable(enabled)` instead of `disable(!enabled)`, so I flip the argument at both call sites: the `ButtonEnabledEvent` handler and the `buttonState` collector. Both still drive the same button, so whichever emits last still decides. The plate input's `isPlateNumberFull` is now a property rather than a function. `VehicleInfoFragment` needs the same kind of update for `kilometerLiveData`.

The verify sheet reports the code as an `Int`, and I pass `otpCode.toString()` on. I need to check whether codes can start with zero, because converting through an integer would drop those digits. Tests should pin down a few things. First, confirming the request sheet with true opens the verify sheet, and with false it doesn't. Second, confirming the verify sheet calls the plate submission with the entered code, and a false status submits nothing. Third, dismissing either sheet leaves the plate unsubmitted. Finally, the submit button's enabled state follows `textFieldsValid` and `buttonState` with the right polarity after the `setLbIsEnable` switch.